The shared dialog builder and list-adapter base classes have had their APIs reworked: the confirm-default setter and the adapter's list setter are changing or going away. The group goods detail screen still calls the old methods and needs updating so it compiles and behaves as before.

Right now the delete confirmation on the goods detail screen calls setConfirmDefault("确定删除") on the AlertDialogBuilder. The comment adapter's setComments stores the current user id and then calls super.setList(list). Both rely on base-class methods that are being replaced elsewhere in the project. The builder now offers setConfirmText(text, color), the same shape as the setCancelText("我再想想", Color.BLACK) call right below it. The adapter base now offers replaceItems for swapping the whole list. I'm moving both callers onto the new methods rather than keeping old shims in the base classes.

For the confirm button I'm passing -1 as the color. I take it to mean "keep the default color", which is what setConfirmDefault probably did. I still need to check how setConfirmText reads -1 so the button doesn't turn white. replaceItems should fully replace the items and refresh, like setList did. A quick test should check that the delete dialog shows its confirm label in the default style, and that calling setComments twice leaves only the second list's comments.